The question bank tests dismiss the two startup data-file dialogs by grabbing whichever dialog was shown last and pressing its positive button. If another dialog, such as a new app message, appears on top, the tests press the wrong button or fail, so they are flaky. They should press the button on the dialog that actually shows the expected text. That dialog lookup should be shared by all app tests, not kept in one test class. The tests' small helper that only wraps the sign-in call should also go, so tests call sign-in directly.

In startWithBank the test waits for "请更新数据文件!" and then for "更新成功，数据版本号:1.0". Each time it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. That assumes the newest dialog is the one we want. A message dialog raised during startup breaks that assumption: the click lands on the wrong dialog, or the cast fails. PracticeModesTest already has a dialogWith(text) helper for this. It walks the shown dialogs and returns the showing AlertDialog whose view contains the text.

Rather than copy that helper, I'm moving it into AppTestBase as a protected static method so both test classes use one version. I'm removing it from PracticeModesTest. Inside the moved helper I match with AppHost.texts(dialog), which the tests already use for activities. That probably means the helper no longer depends on PracticeModesTest's find utility, though I should check that texts accepts a dialog. The base class needs imports for Dialog, the support AlertDialog and ShadowDialog. Then startWithBank calls dialogWith with each expected message. The private logIn wrapper in QuestionBankTest only calls signIn, so I'm deleting it and calling signIn directly in the favourite/note, VIP gate, accurate chapters and share tests.

One edge case: two showing dialogs could both contain the text. The helper returns the first one in shown order, which is fine here. If no dialog matches, it fails with "no dialog" plus the text, which is a clearer failure than a ClassCastException. The existing tests are the check. Startup should dismiss both data-file dialogs even when a message dialog sits on top of them.